The online sales company screen crashes in a few everyday situations. It crashes when the signed-in user's auth data lists no o2o business units, when a sales response comes back without data, and when the response has no channel sale overview list. Network replies can also arrive after the screen is closed and still reach it. The screen should survive all of these. It should show an empty unit label or an empty channel list, skip the update when there is nothing to show, and stop receiving presenter callbacks once it is destroyed.

Right now the unit setup builds `locationDatas` from `Constant.AUTHLEVEL.sAuthBean.data.o2oBuList` only when that list is non-empty. Straight after, it reads `locationDatas!![choose!!].id` into `buCode` and `locationDatas!![choose!!].name` into the `online_company_avatar_btn` label. When the user has no o2o units, the list stays empty and the index throws. The existing comment already admits this. The response handler has the same weakness. It casts `issue?.data?.o2oChannelSaleOverview` straight to `ArrayList<O2oChannelSaleOverview>`, so a null value fails the cast. Further down, `o2oBaseInfo!!` and `issue!!.data!!` throw whenever the response or its data is missing.

These failures share one cause. The code assumes the auth data and the server payload are always fully populated, and both of those come from outside the app. I want the screen to degrade instead of crash. I'd rather not add a separate early-exit branch in the unit setup, because the label and `buCode` only need "no unit". So I read the element with `getOrNull(choose!!)` and take `?.id` and `?.name`. With no units, `buCode` becomes null and the label text becomes null, which shows as empty. This also covers a `choose` that is past the end of the list, not only the empty case. The `choose!!` assertion stays. On this path `choose` is 0 according to the existing comment, so that is fine, though other callers that set `choose` probably deserve a quick look. What the presenter does with a null `buCode` when it builds the request still needs checking.

For the channel list, I fall back to a fresh empty `ArrayList<O2oChannelSaleOverview>` when the overview is null. The adapter then just renders nothing, and the screen still creates a new adapter for every response as it does now. The cast is still there, so a non-null value that isn't an `ArrayList` would still fail. I should check what type the model actually declares.

For the missing-data case in the update method, I add a single guard right after `val o2oBaseInfo = issue?.data`. It returns when that value is null, so the date, the doughnut and the percent handling are all skipped. That is cleaner than sprinkling null checks over each field. The later `o2oBaseInfo!!` and `issue!!.data!!` then hold, as long as they sit in the same method after the guard. I'll confirm that, then rewrite the comments that currently say "this throws" so they say the data is present there. One side effect of returning early is that `date` keeps its previous value instead of being updated from `selectDate`. For an empty response that seems right.

Separately, the activity attaches `mPresenter` in its setup but never detaches it. I'll override `onDestroy` to call `detachView()` on both `mBasePresenter` and `mPresenter` after `super.onDestroy()`. Then late responses no longer reach a dead activity and its `contentView`. Where `mBasePresenter` gets attached still needs a look, to make sure detaching it here is balanced.

Tests should pin down four things. An auth bean with an empty `o2oBuList` should start the screen without an exception and leave the unit label blank. A response whose `data` is null should leave the previous date and views untouched. A response with a null `o2oChannelSaleOverview` should give an adapter with zero items. After destruction, a presenter callback should not touch the activity.